The industry chart pager shows its pages in whatever order the industry responses happen to come back, so the tab order changes from one load to the next. The pages should always follow the configured order of industry classes. Also, a response with an empty item list should not crash the view; it should simply be left out.

Right now setup() fires one getIndustryStocksJson request per entry in indClasses. All the callbacks share one LinkedHashMap, indus, and each fills in its entry under the indClass of the first returned item. Once indus.size equals indClasses.size, the map goes straight to updatePagerData. A LinkedHashMap keeps insertion order, so the pages come out in arrival order, and that varies with network timing. I could try to serialize the requests or sort the map in place. But it is simpler to leave the shared accumulation alone and, at the moment the count matches, build a fresh LinkedHashMap by walking indClasses and copying over each class that is present. The existing comment about arrival order needs to be rewritten to match.

The key lookup also reads industryItems[0]. An empty list would throw there, so I'll use firstOrNull(). A null class matches none of the TextUtils.equals checks and nothing gets stored. Only keys that are in indClasses end up in the ordered map. A test should deliver the responses out of order and check that the page order matches indClasses. It should also check that an empty item list does not throw.